The Tenjin event helpers tjE, tjPE, tjAIiEe, tjEWSV and tjEWV are hard to read and review. Their parameters have meaningless names like str, str2, iVar, dVar and z. Each body then copies those parameters into more locals (str5, str6, d, sval, context2) and stores the API key in a variable misleadingly called financeString. I'd like these methods to read plainly, with names that say what each value is: event name, product, currency, quantity, price, purchase data, signature, impression JSON and the "send now" flag. Behaviour, timing and public signatures must stay exactly as they are.

Each of these helpers has the same shape. It schedules work on TaskScheduler.worker. It reads MJSDK.currentActivity and returns early if that is null, though tjEWSV does so only inside its tenjinReady branch. It checks MJSDK.getIsUseT(), that the arguments are non-null and, for most of them, tenjinEnabled. Then it either calls into TenjinSDK.getInstance(...) with getTjAK() or re-posts itself on the main scheduler after 2000 ms. tjEWSV also has a non-immediate path that defers itself by 35000 ms and then calls itself again with the flag set to true. tjAIiEe waits on both tenjinReady and a_2.iCSTnEnt(). None of that logic is the problem. The problem is that every value is named like a register: str, str2, iVar, dVar, z. The bodies also shadow them with pointless copies (str5 = str, d = str, i = iVar, context2 = context), so a reader has to trace aliases to see what reaches TenjinSDK.

The copies were probably there so the lambdas could capture the values. Java only requires captured variables to be effectively final, though. None of these parameters is ever reassigned, so the lambdas can capture them directly. tjPE's parameters are already declared final. The parameters of tjE, tjAIiEe, tjEWSV and tjEWV work without the keyword for the same reason. So I can drop every alias and refer to the parameters themselves, both in the guard conditions and in the delayed self-calls. The same goes for context2: the outer context is effectively final, so I use it directly.

For names I'll follow what TenjinSDK expects rather than invent my own. In tjPE that means productName, currencyCode, quantity, unitPrice, purchaseData and dataSignature, matching the argument order passed to transaction. The local `int quantity = iVar` goes away because the parameter already has that name. tjAIiEe's argument becomes impressionJson, since it feeds eventAdImpressionAppLovin. tjEWSV gets eventName, value and now, and its comment has to say "now" instead of "z" so it still matches the code. tjEWV gets eventName and value. The key from getTjAK() becomes apiKey everywhere, because financeString says nothing true about it.

I'm deliberately not restructuring beyond that. It's tempting to pull the repeated "get instance, else retry in 2 s" pattern into a shared helper, but that changes control flow and lambda layering. It's also a bigger review than a rename. Keeping the method shapes identical makes the change easy to verify line by line. The conditions, the delays, the ready checks and which flags gate which method all stay as they are. Any change to those belongs in its own piece of work.

There are a few edge cases to keep straight. The retry lambdas must pass the same parameters in the same order, and that matters most in tjPE, where int and double sit among four strings. tjEWSV's deferred branch must still pass literal true for the flag, not the parameter. Parameter names aren't part of the method signature, so callers elsewhere in the project need no edits. Types and order are unchanged. Still, a quick build confirms nothing referenced the removed locals.

A test should pin down that behaviour is preserved. With a stubbed TenjinSDK, each helper should forward its arguments unchanged: tjPE should call transaction with productName, currencyCode, quantity, unitPrice, purchaseData and dataSignature in that order. When tenjinReady is false, the rescheduled call should carry identical arguments. tjEWSV with now false should schedule a 35000 ms retry that then sends with the original event name and value.